MainActivityTest keeps its own little toolkit for driving the UI: a private wait loop that sleeps and idles the main looper until a condition holds, and click code that presses a view and then idles by hand. The project already has a shared test tool for this, so the file duplicates it. The duplication also makes every test declare a checked exception it has no real reason to throw. I want this test to use the shared helpers, so that all screen tests wait and click the same way and a timeout fails loudly in one place.

Today the test class has a private await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls idle(0), which gives the five-second limit its doc comment mentions. The method throws InterruptedException because of Thread.sleep, and that spreads to open(), finishCapture() and every test method, which all end up declaring "throws InterruptedException" or "throws Exception". The private click(screen, id) calls performClick and then idle(0). Two places in theControlsSetFlashGridRatioAndTheFilter repeat that pattern inline, once for a category child of layout_category and once for a RecyclerView row found through findViewHolderForAdapterPosition.

The main weakness is in how await ends. When the loop runs out, it simply returns. It does not fail. open() makes up for this with an extra assertTrue(app.useJavaProcessing) after waiting, but the other callers do not. They are the progress-bar wait in finishCapture, the thumbnail drawable wait and the recording-timer wait. If any of those times out, the test goes on and fails later with a confusing assertion, or it may even pass by accident. The shared Ui class in com.sytato.kojicam.tools already offers idleUntil, click and clickRow, so keeping a weaker local copy is both redundant and less strict.

I'll import Ui and replace every await call with Ui.idleUntil, keeping the same lambdas. The body of click(screen, id) becomes Ui.click(screen.findViewById(id)). The two inline cases become Ui.click on the category child and Ui.clickRow(list, 1). I'm keeping the local click wrapper rather than inlining Ui.click everywhere, because it still saves a findViewById at each call site. The local idle(ms) helper also stays, since open() still uses idle(1000) to run the posted start-up work. The BooleanSupplier import becomes unused and goes, and the checked-exception clauses come off open, finishCapture and the tests. This assumes Ui.idleUntil does not throw a checked exception. That is probably true, given the aim here, but I need to confirm it against its signature.

Dropping the assertTrue in open() depends on Ui.idleUntil failing when its condition never becomes true. I still need to check how it behaves on timeout. If it only returns quietly, like the old await, the assertion must stay. I also need to check that Ui.click idles the main looper after the click, the way the old idle(0) did, and that clickRow lays out or scrolls the list enough for position 1 to have a view holder. The old code assumed the holder was already there. If clickRow does its own layout pass, that is a bonus, but the filter-label assertion depends on the click being handled right away.

The time limit of the shared helper matters too. The recording-timer test waits for the first one-second tick, and the old loop allowed about five seconds. If Ui.idleUntil uses a shorter default, that test could become flaky. The thumbnail wait depends on a worker thread decoding a bitmap, so it needs enough slack as well.

Test behaviour should stay the same. The start-up check still has to show that useJavaProcessing becomes true. The capture test still has to see the spinner hide and a non-placeholder BitmapDrawable appear. The filter test still has to show the picked effect's code and label, and the video test still has to read "00:00:01". The new part is that a stuck condition now shows up as a timeout at the wait that got stuck, rather than at some later assertion.